The BOM code carries many explicit casts that the generic types already make unnecessary, such as casting iterator results to FlexObject or getData results to String. This clutters the code and draws compiler warnings. The casts should be removed without changing any behaviour.

In BOMMaterialColorValidatePlugin, the loop over branchMap.values() uses an Iterator<Collection<FlexObject>>, yet it still casts i.next() to Collection<FlexObject>. The color-id loop walks an Iterator<FlexObject> and casts each element to FlexObject before calling getData. Both casts restate what the generic declarations already guarantee, so the compiler flags them as redundant. Dropping them leaves the same types and the same runtime behaviour. processBranch still receives the same collection, and colorIds still collects getData(matColColorColumn) for each result. Taking colorIds.add(...) without a cast probably means getData already returns String. That is why the cast can go rather than being swapped for something else.

The same cleanup runs through the related BOM utility and find-delegate code. There, casts on getData, typeMap.get and FlexTypeCache.getFlexTypeFromPath come off in the same way. I keep this a pure, behaviour-neutral cleanup. I don't change raw types elsewhere, and I don't change the logic. It is enough for the code to compile cleanly and for existing BOM validation tests to still pass.